The accessors on the coverage class data interface are named for the wrong things. The one called getName returns the package name, getMethodCount returns the class's start line, getStatementCount counts methods, the "method" getters read statements and the "statement" getters read conditionals. Only comments warn about this, and every caller has to translate by hand, which is how mistakes creep into the reporting and filtering code. I want each accessor named for what it returns: package name, class name, start line, and methods, statements and conditionals, each with their own fields. Coverage output should stay exactly as it is.

Today `ClassInfo` implements `ClassData` with names that do not match the data. `getName` and `getSignature` return `packageName` and `name`, and `getMethodCount` returns `startLine`. `getStatementCount`, `getBranchHits` and `getBranchLine` read the `methods` list. `getMethodEntryCount`, `getMethodStartLine`, `getMethodEndLine` and `getMethodHits` read `statements`. `getStatementEntryCount`, `getStatementLine`, `getStatementKind`, `getStatementHitCount`, `getStatementColumn`, `getStatementEndLine` and `isStatementBranch` read `conditionals`, giving start line, end line, hits, true hits, false hits and the inverted flag. The comments say all of this, and that is the problem: anyone reading a caller has to keep the whole mapping in mind. `FilteredClassData` even needs a note saying that `statementCounts` holds the value from `getStatementKind`, not a count.

The fix is to rename each accessor after the field it reads. That gives `getPackageName`, `getClassName` and `getStartLine`, then `getMethodCount`, `getMethodHits` and `getMethodStartLine` for methods. Statements get `getStatementCount`, the start line, end line and hits getters, and `getStatementFlags`. Conditionals get `getConditionalCount`, `getConditionalFlags`, the start line, end line, hits, true hits and false hits getters, and `isConditionalInverted`. Once the names are right, the explanatory comments can go. Old-name aliases are not an option. Many of the old names, such as `getMethodCount`, `getStatementCount`, `getMethodStartLine`, `getMethodHits`, `getStatementFlags` and `getStatementEndLine`, are reused with a different meaning. They cannot stand for both.

That reuse is the real hazard. A caller left on `getMethodCount()` still compiles but now gets the method count instead of the start line. A stale `getStatementEndLine` returns a statement's end line instead of a conditional's false hits. The compiler will not flag these cases, so I have to change every call site by meaning, not by chasing errors. The flags need the same care. `FilteredClassData` currently filters statements by `getMethodFlags` and conditionals by `getStatementFlags`. After the change, statements use `getStatementFlags` and conditionals use `getConditionalFlags`. In `ClassInfo` both still return `context`, so the swap cannot show up as a difference in output.

The other files have to move together. The `ClassData` interface declares the new names and moves its note about filtering: the statement and conditional counts and per-index getters are filtered, while `getStartLine` and `getMethodCount` are not. `FilteredClassData` renames its arrays and loops to statements and conditionals and keeps the filter test `((flags | filterFlags) ^ filterFlags) == 0`, packing kept entries to the front in delegate order. `SourceFile` swaps to the new calls for the class line, method lines, statement lines and conditional lines. `CoverageStats.forClass` and any other `ClassData` implementers probably read these accessors too and still need a look.

On edge cases, the test's dump calls the flags getter at index 0 for the class context. In `ClassInfo` any index returns `context`. For a filtered class with no statements, index 0 probably falls outside the arrays. That was equally true before, and I am not changing it here. Filter flags of 0 still keep only entries whose flags are 0.

For tests, the dump in `CloverCompilerAdapterTest` should give exactly the same text with the new accessors. That shows the name, start line, context, statement line and hits, conditional line with true and false hits, and method line and hits all map to the same values as before. It is worth running that expectation through a `FilteredClassData` as well. That would catch a flags or count mix-up that a plain `ClassInfo` would hide.